The peripheral editor test seeds its mouse button by adding a second peripheral app block to the profile file. The test should put the button preferences inside the file's existing peripheral section, so the editor reads one consistent section and shows the expected single row.

Right now peripheralEditorDeletesAButtonAndKeepsItsTimesAndSwitch replaces the closing apps tag with a whole new peripheral app element that holds the two button1 preferences. If the profile file the test starts from already has a peripheral section, the file ends up with two of them. The editor probably reads only one, maybe the empty original, and then it would not show the one row that assertEquals(1, rows(screen)) expects. Even if it passes, the seeded file does not match the shape the app writes.

So I will take the opening of the existing peripheral preferences section as an anchor and insert the click and longclick preferences right after it. The rest of the file stays as it is. The test still asserts the same things. I should check that the starting file really contains that exact text, since a missing match leaves the file unchanged and the row count fails.